This playlist manager service no longer fits the classes it depends on. It sends every local broadcast through a method with an unclear one-letter name and builds playlists with calls the current `Playlist` loader and expander do not offer. Sibling playlist managers have moved to the readable support-library broadcast API and the current `Playlist` API, so this one is now out of step. It should use the same APIs. Load, expand and save must still report to listeners and `AudioService` exactly as they do today: the same actions, extras and order.

Right now the service builds a fresh playlist with `playlistLoader.buildPlaylist(this)`. It sends each local broadcast (saved, status, loaded, load failure, expanded) through `broadcastManager.a(broadcastIntent)`. In the expand path it constructs a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.title`, copies description, source, author and `created` onto it, and then calls `setTracks(files, titles, descriptions, trackTypes).expand()`. The other playlist managers in this package now call `getPlaylist`, `sendBroadcast` on a `LocalBroadcastManager`, pass the playlist's `folder` as the expander's second argument, and chain `expand(...)` into `build()`. This class still uses the older forms, so it is the odd one out.

The broadcast calls are the simplest part. `a` is an unclear name for what is plainly the send call. The siblings import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get the instance with `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast`. I'll add that import and rename every send. The field declaration and its setup in `onCreate` fall outside the parts I'm editing here, so I still need to check them. If they still use the unclear type or factory, they need the same swap, or the renamed calls will not resolve.

For the `Playlist` API I'll follow what the siblings do rather than add wrappers that keep the old names alive. A local adapter would hide the mismatch, but it would also leave this class different from the others for no reason. The loader call becomes `getPlaylist(this)`. The expander takes `basePlaylist.folder` in place of `title`, and the tracks go through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I'm dropping the `created` assignment because none of the siblings copy such a field onto the expander, so it probably no longer exists there. I still need to check `Playlist` for that. I also need to check whether anything downstream depends on an expanded playlist carrying a creation time, since after this change it will not come from the base playlist. Description, source and author are still copied.

The ordering that the comments describe must not move. `AudioService` hears about a freshly loaded playlist before the caller caches it. The saved broadcast goes out only after the save succeeds and SAVED has been stored, and an IOException still leads to ERROR_SAVING. The load-failure broadcast still carries `EXTRA_STATUS`, which may be ERROR_LOADING or still LOADING if the loader failed. The expanded broadcast is sent after `loadedPlaylist` is set, and saving runs after it on the same worker thread. I am only renaming calls, so each send stays at the same point with the same extras.

One edge case is a null expander. The existing `playlistExpander != null` check still guards the expand chain, and `expandedPlaylist` falls back to null as before. Another is passing `folder` where `title` used to go. If some base playlists have no folder, the expander's behaviour with a null second argument needs a look in `Playlist`.

A test should check each action's broadcasts: action name, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It should confirm that the saved broadcast is absent when saving throws. It should also confirm that an expanded playlist keeps the base id and has its tracks in the same order as the resource arrays.